In the settings screen, the field that tracks whether the time-based password is switched on is named `pinEnabled`. It is read from the time-password preference, bound to the time switch, and gates the "modify lock" entry. The name suggests it tracks whether a PIN lock is in use, which it does not. That misleads anyone reading or changing the lock settings logic. Please give the field a name that says what it actually represents. Behaviour must not change: the same preference key, the same switch state and the same gating should apply.

Today the field `pinEnabled` in this settings activity is filled from `preferences.get(PrefKeys.timePwdKey(), false)`. That happens in both places that run when `lockMode == 2` and inflate `activity_setting_pin`. The field sets the checked state of `timeSwitch`. In the switch's `onCheckedChanged` it is assigned and written back under `timePwdKey`. It also decides whether clicking `modifyLayout` opens `LockChoiceActivity`. In every use it means "the time lock switch is on". It never means "a PIN is the lock type", and that is already encoded separately by `lockMode == 2`. Having both meanings suggested in one screen is confusing. It also makes the condition in the modify click handler read wrongly, as though changing the lock were blocked whenever a PIN is set.

The fix is a pure rename to `timeLockEnabled`, because that matches the preference key it mirrors and the switch it drives. I considered dropping the field and reading the preference directly at each use. However, the listener already keeps the field and the stored value in step, and the modify handler reads the field. Changing that structure would be more than this task asks for. A rename keeps every read and write in the same order.

Every occurrence has to change together: the declaration, both assignments in the setup paths, the check in the modify handler, the assignment and `put` in the switch listener, the camouflage-reset condition in that listener, and the `setChecked` call. The comment in the listener still talks about "the PIN password". That wording refers to the camouflage password being compared with `digitalKey`, not to the field, so it can stay. The field is private, so nothing outside this class should refer to it. I should still search the project for the old name in case something reaches it by reflection or in a string.

No behaviour changes, so a test only needs to confirm the existing behaviour. In PIN mode with the time preference stored as true, the switch starts checked and tapping modify does not launch `LockChoiceActivity`. Unchecking the switch stores false. When the camouflage type is 2 and the camouflage password equals the digital key, unchecking it still triggers the camouflage reset.